Some tests look up a block only so that the mod gets loaded, and they throw the result away. That reads as if the lookup were being checked. Loading should be explicit. The loading test should confirm that the registry entry is the same object as the mod's own registered block.

Today `loadingRegistersEverything` calls `LoadedMod.block("doorironopen_01")` and discards the value. `TabsTest` does the same with "doorironclose_01". In both places the call is there for its side effect: touching `LoadedMod` makes its static setup load the mod. Nothing checks the looked-up block, so a null or wrong lookup would pass quietly. I'll give `LoadedMod` an empty `load()` method whose only job is to trigger that first use, and document that, so tests which only need the mod loaded can say so directly. `TabsTest` switches to it.

The loading test is different. There the lookup is worth checking. I'll assert with `assertSame` that the registry result is exactly `LandkDoorsAndWindowsModBlocks.DOORIRONOPEN_01.get()`. That pins down that the ResourceLocation namespace and path match the mod's deferred registration. A null from the registry would then fail the test, where today it is ignored. The existing count assertions stay as they are.